Before its looper starts, the GL render thread sometimes runs queued GL work on the wrong thread. Releasing EGL can also race with work being queued. Swapping in a draw surface can pile up redundant render requests. Queued work should run only on the render thread, after EGL is created. Render requests should not stack.

When there is no handler yet, the queuing path adds the runnable to mPendingRunnable and then calls onLooperPrepared() directly. That runs the looper-prepared logic on whatever thread queued the work, not on the render thread. The comment there says onLooperPrepared is what posts pending work after the create message, so calling it by hand is wrong. I'll drop that call and let the looper invoke it itself. The same branch in releaseEGL also checks handler == null and queues. That method isn't synchronized, so it can race with the queuing path, which looks guarded. Making releaseEGL synchronized probably closes that gap, though I still need to confirm which lock the other path uses.

In the draw-surface branch, after makeCurrent I send WHAT_MSG_REQUEST_RENDER unconditionally. Repeated surface switches can stack several render messages. Removing pending WHAT_MSG_REQUEST_RENDER first, as the stop path already does, keeps it to one. A test should check two things. Work queued before start runs exactly once, on the render thread, after create. Back-to-back surface switches leave at most one pending render message.